In the blood sugar history list, some rows show a value and date that belong to a different reading. This happens for readings that don't get a tip: a blood sugar reading of exactly 0, and types other than the known ones. Scrolling makes it worse because rows get reused. Each row should show only its own data. Where nothing applies, the value and date should be blank, so users aren't shown misleading history.

In onBindViewHolder, BloodSugarAdapter always sets statusText to getName and noteText to getCreDate. It writes valueText and dateText only on the branches that build a tip. A blood sugar reading (getMainType 1) whose getVaule is exactly 0D skips that. Any main type outside 1, 2, 3 and 5 never reaches those writes at all. RecyclerView recycles holders, so a bound row keeps whatever text the previous occupant left in those two views. That stale text is the wrong value and date users see.

The simplest fix is to clear valueText and dateText at the top of the bind, next to the other unconditional writes. The tip branches then overwrite them as they do today. I could add else branches at each skip point instead, but that spreads the reset across several places, and a future branch could easily miss it. I'll also update the class doc and the 0-reading comment so they say the fields stay empty rather than "not written."

A test should bind a holder with a normal blood sugar reading, then rebind it with a 0 reading and with an unknown type. It should assert both fields are empty. A normal reading should still show its value and date.